The query-string builder in Repository hand-rolls its own URL encoding, even though SharedLambdas case 14 already encodes a key/value pair the same way. Two copies of the rule can drift apart. I want one source of truth, with unchanged output.

Right now encodeParams joins the pairs with "&". For each pair it URL-encodes the key and the value separately with URLEncoder in UTF-8 and puts "=" between them. Its own doc comment says this copies what SharedLambdas case 14 does for one pair, for example ("q", "a b") becomes "q=a+b". So the same rule lives in two places. If one copy changes, requests built here would no longer match the other code paths. My plan is to pass SharedLambdas(14) as the transform to joinToString. That keeps the joining here and leaves the per-pair encoding to the shared code. Inlining a call into the lambda would work too, but passing it directly is shorter and makes clear the logic is shared.

SharedLambdas(14) has no precise static type for this use, so I need to cast it to (Pair<String, String>) -> CharSequence and suppress the unchecked-cast warning. I still need to check that case 14 really takes a Pair and returns text. A wrong cast would only fail when the lambda is called. After this, the URLEncoder import is no longer used and can go. A test should check that ("q", "a b") gives "q=a+b", that several pairs are joined with "&", and that an empty list gives "".